On the goods SKU screen, choosing spec options sometimes behaves wrongly. When a spec value or name holds spaces, ampersands or Chinese characters, the request that fetches the goods id (huoPin) for the selection can be malformed. When the user changes options quickly, a slow reply to an earlier selection can land after a newer one and overwrite the state or show a stale error. When the server answers with a non-success HTTP status, nothing happens: no message, and the selection is not reset. Each selection should resolve correctly and only from its own latest request.

getHuoPinIdAndHuoPinPrice walks the spec groups and adds each selected option to the request URL as specJSON[i][id], type, value, name and tip. It concatenates the raw strings. Values such as Chinese text, spaces, "&" or "=" can break the query or shift parameters. The callback then posts Runnables to handler_getHuoPinId. On failure it shows "规格选取失败,请重新选择" and calls guigeListCheckStateInit. On success it parses return_code, updates state and may call createGuiGeListUi. The success branch seems to be taken only when the response is successful, and no else branch exists, so a non-2xx reply is dropped silently and its response body is never closed.

For the encoding, I wrap each of the five values in Uri.encode, which percent-encodes everything except unreserved characters. The bracketed keys stay literal as before, since the server presumably parses them in that form. I am leaving them alone so the parameter names the server receives do not change. I should check whether any of the values can be null. Uri.encode returns null for null, so it would become "null" in the URL the same way it does now.

For stale replies, I prefer a simple monotonically increasing request counter over cancelling the OkHttp Call. Cancelling would need the call kept in a field, and the race can still happen once the reply is already on the handler queue. Each call captures a final requestSeq from ++huoPinRequestSeq, and every posted Runnable returns early if a newer request has started. All increments and checks happen on the main thread, through the UI event that calls the method and the handler's Runnables. The counter therefore needs no synchronization, assuming handler_getHuoPinId is bound to the main looper, which I should verify. One edge case: the counter is bumped even when the method later finds an unchecked spec and exits without sending a request. That still correctly invalidates older pending replies.

For non-success responses, I add an else that closes the response and posts the same failure toast and reset, guarded by the same sequence check. A test should cover three things. A spec value containing "&", space and Chinese text should reach the server intact. Two quick selections whose replies arrive in reverse order should leave only the second applied. A 500 response should show the toast and reset the checked state.